The Beats device model can't take in a full status report from the device. Fields such as ear states, touch, speaker volume, ANC mode, active state, fuse state and the IRK have to be set one by one, or are not tracked at all. Group mode ignores DJ sessions. Tone volume is sent raw, although the UI works in percent. Nothing says whether ANC can be used while a bud is out of the ear. I want the model to absorb a status snapshot, report DJ mode, map percent to a raw tone volume and answer ANC availability, without changing how devices are persisted or compared.

Today `BeatsDevice` holds identity and persisted fields plus some live state, such as button modes, tone volume and `fuse`. Nothing copies a device-reported status into it in one step. `getCurrentGroupMode` looks only at `partnerDevice` and `partnerMode`, so a DJ session cannot show up. `setToneVolume` passes its argument straight to the `StateListener` as the raw state. `disconnect` clears `connected` and `sessionActive` first, then closes the input stream, output stream and socket inline, ignoring every close failure.

The centre of the work is a single method that takes the new status snapshot type. The snapshot marks "not reported" with -1 for productId, color and activeState, and with null for name and irk. Those values, except activeState, must keep the current value. Everything else is overwritten, nulls included. ActiveState is stored as an ordinal, with -1 mapped to ACTIVE, so `isActive` compares against `ActiveState.ACTIVE.ordinal()`. The fuse string has to be computed after `mDevFused` is assigned. A reported B2P identity wins over it: sign 0 gives "unsigned", sign 1 gives "dev" or "prod" by fuse byte, and anything else gives "". Without an identity, `mDevFused` 1 gives "dev", 0 gives "prod", and -1 gives "". A non-null IRK is stored Base64-encoded with flag 0.

For group mode I'd rather have one method, `getGroupMode`, that checks `djSession` first and then the partner's mode, and make `getCurrentGroupMode` delegate to it. The other choice is patching DJ into the existing method and keeping two code paths. `toString` switches to `getGroupMode` and `isActive`. The stream closing moves into its own `closeStreams` that clears each reference in finally. `disconnect` then calls it only when `isConnected()` is true, and clears both flags in every case. That is a behaviour change: a device already marked disconnected no longer has leftover streams closed here. I still need to look at whether any caller relies on that. The `equals` rewrite keeps the same field set. Identification is compared last: both null counts as equal, one null does not. `compareTo` keeps ascending order by `creationTimestamp` without subtraction.

`canUseAnc` is false only when in-ear detection is on, the device has BUDS_IN_EAR_ANC, one-bud ANC is not both supported and enabled, and at least one bud is out. A null ear state has to count as out. `setColor` only applies when the colour-override flag is set, and applyUpdate still writes color from the device.

For tone volume I map the percent against `defaultToneVolume`. At exactly 100 the default is sent unchanged. Otherwise the value is 15 plus (percent − 15) divided by (10000/default − 15), times 85, then rounded. With a default of 100, 50% gives 50. A default of 0 makes the float division infinite rather than throwing, so every percent except 100 collapses to 15. That is worth knowing when the snapshot lacks a default. The callback semantics stay the same: (-1, -1) when there is no controller.

Tests should pin down the following. The sentinel handling in the snapshot copy. Identity precedence and every fuse mapping. DJ outranking a partner, and an unknown partner mode giving NONE. Each way `canUseAnc` can turn true or false, including null ear states. The tone mapping at 100% and 50% with a default of 100, and with a default of 0. `disconnect` leaving both flags false whether or not the device was connected. `extractString` dropping only trailing zero bytes, returning "" for all zeros and null for null. The main feature list returning [ANC] alone when ANC is present, and otherwise the amplify, stereo and DJ entries in order only with a controller, sharing support and `dynamicEnabled`.